Tearing down the plugin update service connection behaves differently depending on the path. When the service disconnects while no update manager is held, the callback can crash instead of resetting state. When the app unbinds and the unbind call fails, the stale connection stays, so later bindService calls never bind again. Both paths should always leave the utility ready to rebind.

There are two teardown paths today. In `onServiceDisconnected`, the code calls `updateManager.unRegisterUpdateListener(rootListener)` with no null check and only catches `RemoteException`. If `updateManager` is null at that point, the NullPointerException skips the resets, so the comment saying the fields are reset even if unregistering throws does not hold. `unBindService` does null-check `updateManager`, but it calls `unbindService(connection)` before clearing the fields. If that call throws (Android probably raises IllegalArgumentException for a connection it does not know), `connection` stays non-null, and because `bindService` only binds when `connection` is null, it never binds again.

I want one private helper that unregisters only when `updateManager` is non-null, swallows `RemoteException`, and then always nulls `updateManager`, `rootListener` and `connection`. Both paths call it. In `unBindService` I keep the connection in a local, release first and unbind afterwards, so the state is clean even if the unbind throws. I don't wrap the unbind in a try/catch here, because that would hide real misuse. Tests should check that a disconnect with a null manager leaves all three fields null, and that a throwing unbind still lets the next `bindService` bind again.